The parse helpers in GsonProvider return `(T) null` from their catch blocks. That cast does nothing and clutters the code. We want these fallback returns to read as plain `null`, with the same behaviour, so the error paths are simpler to read and to maintain.

Each of the four parse helpers in GsonProvider calls gson.fromJson(json, typeOfT) inside a try. On any Throwable it prints the stack trace and returns `(T) null`. Casting null to a type variable has no effect at runtime. The null literal already fits any reference return type, T included, so the compiler needs no cast. At best the cast adds noise, and some IDEs or linters probably flag it as redundant.

I'll make every catch block return plain null. All four helpers share the same pattern, so I'll change them together to keep them consistent. The broad Throwable catch and the printStackTrace call stay exactly as they are. Callers still get null on any parse failure, and the bytecode should come out the same. No test needs to change. An existing test that passes malformed JSON and expects null should keep passing unchanged.